In the game writing list, loading more skips a page. The first "load more" request asks for page 2 instead of page 1, so the first page of results never reaches the list. Paging should go through every page in order, starting with page 1.

Right now `pages` in gameWritingActivity starts at 1. `onRefreshOrMore` increments it before calling `getdata()` whenever the call is not a refresh. So the first "more" request goes out with pages equal to 2, and page 1 is never fetched through this path. The comment says "pages starts at 1", which fits the initial value, but it hides the fact that the increment runs before the first use. The simplest fix is to start the counter at 0, so the pre-increment makes the first request ask for page 1. I'm choosing that over moving the increment after `getdata()`, because `getdata()` probably reads `pages` directly and may run asynchronously. Changing the order there could be racy.

I'll update the comment so it says the counter starts at 0 and the first request asks for 1. I still need to check whether `getdata()` is also called on initial load or on refresh with `pages` unchanged. If it is, that call would now send 0, and I'd need to see whether the server accepts that. A test should confirm that successive "more" calls request pages 1, 2, 3 in that order.